At startup the app fills in the client details every request should carry: OS version, app version, client type "374", network type, channel and area id. But it writes them into an object that the request code probably never reads, so calls to the server may go out without them. The area id and the "favourites need checking" flag are also read through settings entries that may no longer be the ones the rest of the app uses. Startup should fill the same client record that outgoing requests read, and read both preferences from where they are actually stored.

In onCreate, right after initClients and HttpUtils.init, the application fills a ClientInfo singleton with Build.VERSION.RELEASE, the version name, the fixed client type "374", the network type from ConnectionDetector and the UMENG_CHANNEL meta-data. It then sets areaId from AppSettings.AREA_ID, using 0 when the stored value is 0 or when the read throws. checkFavorites reads and clears AppSettings.NEED_FAVORITE_CHECK in the same way. What matters is whether the request side sees any of this.

The request side is BaseInfo and RequestInterceptor. The record they read is probably AreaIdHolder, not ClientInfo. If so, everything set here is lost and requests carry empty client details. The clean fix is to fill the object the requests read and stop importing ClientInfo. The field names on AreaIdHolder are unclear: cityName, provinceName, address, countryName and areaName, with areaId. Before I assign anything, I need to check which field BaseInfo and the interceptor treat as OS version, client version, client type, network type and channel. By that reading, the OS version goes into cityName, the app version into provinceName, "374" into address, the network type into countryName and the channel into areaName. I'll add a short comment saying this object is what every request sends, so the odd names don't lead someone to "fix" it back.

The preference keys follow the same logic. AREA_ID and NEED_FAVORITE_CHECK are probably defined on PreferenceKey, which is where the stored values are written. I'll read them from there and keep AppSettings only for what it still provides elsewhere in this class. Creating a second, parallel set of keys would leave two sources of truth. The comments already say AREA_ID is read before AppSettings.init and that the read is guarded for that reason. The try/catch and the fallback to area 0 stay as they are, including the branch where a stored 0 yields 0.

Other changes go with this. checkFavorites walks FavoriteManager groups, which come from the local database. That database is probably initialised in the base application's onCreate, and I need to confirm that happens before checkFavorites runs. RestfulClient also still triggers the push service through AndroidpnUtils in two places, postData and post, and both call sites should use the method's actual name.

A test should pin down that after onCreate the holder read by BaseInfo contains the release string, the version name, "374", the net type and the channel in the expected fields. areaId should equal the stored AREA_ID, be 0 when that stored value is 0, and be 0 when the read throws. A separate check should confirm that checkFavorites runs only when NEED_FAVORITE_CHECK is true, resets it to false before touching the groups, and leaves the flag alone otherwise.